The helper class has a few spots that work but read poorly and draw compiler and lint noise. There is an unchecked cast on the list of running services, a bare 0 passed as the WebView background colour, and a raw action string for the view intent. I want these replaced with the framework's own typed results and named constants. Behaviour must stay exactly the same, and the code should be clearer and produce no warnings.

In the service check, `getRunningServices(1000)` is cast to `List<RunningServiceInfo>`. The method already returns a list of that element type, so the cast adds nothing. Kotlin probably flags it as unchecked or useless, and it is the only reason `RunningServiceInfo` is imported. Dropping the cast lets the type be inferred, and the loop over `indices` still reads `service.className` the same way, so the import can go too. In `createWebview`, `setBackgroundColor(0)` relies on the reader knowing that 0 is fully transparent ARGB, which is why the comment had to say so. `Color.TRANSPARENT` has the same value and states the intent, and it needs the `android.graphics.Color` import. In the launch path, the string "android.intent.action.VIEW" is exactly the value of `Intent.ACTION_VIEW`, so I switch to the constant.

I am not rewriting the service check around a newer API, even though `getRunningServices` is deprecated. That would change behaviour on newer platforms and is a separate concern. Every edit here keeps the same values at runtime. A test can pin down that the returned WebView reports a transparent background, and that the fallback intent for a URI has the VIEW action and the NEW_TASK flag.